When local.properties sets the SDK folder with a relative path such as hwsdk.dir=sdk, and that folder exists under the project, the lookup returns the bare relative path. The result then depends on the working directory. It should return the directory resolved against the project folder.

Right now getPath returns null for a missing or empty entry and the system-dependent form for an absolute one. A relative entry is first resolved against the project folder into file. If file is not a directory, we return new File(path). If it is a directory, we fall through and return FilePaths.toSystemDependentPath(path), which is still the raw relative string. Either way the caller gets a relative File, and that File is resolved against the process's working directory, not the project. So a valid sdk folder at /proj/sdk still ends up pointing somewhere else. The fix is to return the resolved file in the directory branch. I'll leave the not-a-directory branch returning the bare relative path as it does now, since that isn't what this task asks about.

The comment on getPath also needs updating, because it currently says the result stays relative in both cases. For the test, I'll use a temp directory. I'll canonicalize it first so that symlinked temp paths still compare equal. Inside it I create an sdk subfolder and a local.properties containing hwsdk.dir=sdk. The test then asserts that getSdkProperties returns new File(dir, "sdk"). This pins the relative-and-existing case to the project-resolved path.